The spin-bottle push handlers still take the old game-state push packet. Incoming spin pushes now arrive as the newer packet type, so handlers such as the spinning-result one must accept it. Otherwise pushes do not reach them and game state stops updating.

SpinningResultHandler overrides handlePush from the SpinPushHandler base and takes a GameStatePush. It reads getShowSpinningResult(). When that result is null it returns false and leaves the stored state as it is. The base's abstract handlePush is moving to GameStatePush5, and a Kotlin override has to match that signature exactly. So this handler, and every sibling (WhoSelectGiftNum, GiftSelectionResult, GameStateChange, SeatGiftNum), must switch its import and parameter type at the same time. I am not adding an adapter that converts the new packet back to the old one, because that would keep two packet types alive for no benefit.

I expect GameStatePush5 to expose the same accessors, but I still need to check getShowSpinningResult and showSpinningResult on it, and the dispatcher that calls handlePush. A test should pin down two cases. A push with a null spinning result returns false and leaves state untouched. A populated push updates the stored result.